On the reject (驳回) screen for an out-report, if the server answers with any state other than "ok", such as a report someone else already handled, nothing tells the user. The posting dialog probably stays up and no message appears. The user should see the server's message, the dialog should close, and the screen should stay open so they can carry on. A parse failure should also show the generic server error.

In BaseRepulseApproveActivity the response callback parses the body into StatusBase1. When mModel.getState() equals "ok" it sends message 2 to the handler, which closes the screen. Any other state does nothing. The posting dialog is left showing and the server's reason is dropped. The catch branch dismisses the dialog but says nothing. The `mModel.getState().equals("ok")` call would also throw if state were null. That exception lands in the catch anyway, but it hides what happened.

I'll flip the comparison to `"ok".equals(...)`. I'll add an else branch that calls ToolUtils.dismissPostingDialog() and shows mModel.getMessage() via ToastUtils. In the catch I'll toast base_server, which is the same text the approve path's server-error test expects. I'm toasting directly instead of routing through the handler because the other handler cases probably close the screen, and a refusal must not. The toast may need to run on the main thread. How ToastUtils handles a background callback still needs a look, though the test's idling should reveal it. For the test in OutReportActivityTest, I'll answer wcbb.php with state "no" and a Chinese message. Then I'll tap base_repulse_approve_btn and idle until that toast shows. The test should assert that the activity isn't finishing and that the latest dialog is no longer showing.